The DataTable fields that drive sprite loading have names that hide what they hold. flagCount is really the number of unit rows, and slotCount is the number of object rows. scratchBuffer is not scratch space: it records the first frame slot for each unit and object row. Anyone reading the level-loading steps or markBlockedTiles has to reverse-engineer these meanings before touching the slot arithmetic, and the slot arithmetic has tight bounds. The fields should get names that say what they hold, with no change in behaviour.

In the loading state machine, step 80 loops over board.flagCount and loads unitRows[i] into sprite slot i + 2. Step 85 loops over board.slotCount and loads objectRows[index] into slot index + 2 + flagCount. For sprite types 40 to 43 it uses the shared c/60, c/70, c/90 and c/100 sheets and loads everything else through loadSpriteFrames. In Player2, markBlockedTiles also walks flagCount unit rows and stores a frame slot in scratchBuffer[i+2]. The existing comment already says that object rows use scratchBuffer[2+flagCount+i] and that the value is a Java byte, so it only reads back correctly below 128. Another part of Player2 fills scratchBuffer[0], [1] and [2] with frame start positions, and cache clearing uses scratchBuffer[2] as its lower bound. None of the three names describes its field.

I'll rename them to unitTypeCount, objectTypeCount and frameStarts. That matches how the code uses them: counts of unit and object row types, and a per-row first-frame index. I'm not going to add accessor methods or a slot-offset helper. The index + 2 + count expression repeats nine times in step 85, and pulling it into a helper is tempting, but that would change the shape of the code in a pass that should stay purely about names. Doing only the rename keeps the risk close to zero.

Every reference has to move together. That covers the DataTable declarations and constructor, step 80 and step 85 here, the comment about the 15-row per-slot tables, and all the scratchBuffer and flagCount uses in Player2, including its comments. A leftover reference anywhere would fail to compile, which is a useful check. I still need to search the rest of the project for any other readers of these fields, since they are package-visible.

Behaviour must stay identical. The 15-row bound on slot index + 2 + unitTypeCount still applies, and so does the byte limit on frameStarts entries. A test, or a manual run, should load a level with both unit and object rows, including object rows of types 40 to 43. It should confirm the same slots get filled and that markBlockedTiles produces the same blockedFlags and frame starts as before.